UserInfoHandler, which refreshes the my-center views after the login state changes, still uses the old `global.UserSession` package and the unclear short accessor `owner.r()`. Other classes have moved to the `config` package and to standard Fragment calls, so this handler falls out of line with them. It should use the same package and standard resource access, with unchanged behaviour.

The handler only acts on message 0. It checks `UserSession.userInfo` for a non-empty "token" and then sets the editor button text, the account text and the head image. To get strings and drawables it calls `owner.r()`, an accessor whose name is unclear. The sibling classes, MyCenterFragment, IntegralCallback and StoreContactFragment, are moving to `config.UserSession` and from `r()` to `getResources()`. If this file keeps the old import, it probably stops compiling or drifts from the rest once `global` goes away. So I switch the import to `config.UserSession` and call `owner.getResources()` wherever it used `r()`.

The logic stays exactly as it is: the token check, the preference lookup for "phone_account", the "cid" handling and the logout branch that clears cached counts. Only the way resources are reached changes. One thing to keep in mind is that `getResources()` on a Fragment needs the fragment to be attached. A handler that fires after detach could throw, so it is worth checking whether `r()` carried the same risk. A test should send message 0 with and without a token and confirm the button shows set_up or the_login, and that the tourists text and head drawable appear on logout.